In the test host, simulating a D-pad press only delivers the key events to the window's callback. When no view consumes the key, focus stays put, whereas on a real device it moves to the neighbouring view. Tests that navigate screens with arrow keys therefore can't reach other controls. Unhandled arrow presses should move focus the way a device does.

Right now `key(int)` picks the showing dialog's window (or the top activity's window), sends ACTION_DOWN and ACTION_UP to `window.getCallback().dispatchKeyEvent`, and then runs for 200. On a device, the view root moves focus for arrow keys that nobody consumes. That fallback never happens in this harness, so an unhandled DPAD press does nothing. I'll keep the boolean returned by the down dispatch. If it is false and the key is one of DPAD_LEFT, RIGHT, UP or DOWN, I map it to the matching View.FOCUS_* direction. Then I take `getDecorView().findFocus()`, call `focusSearch(direction)` on that view, and if it returns a view, call `requestFocus(direction)` on it.

I'm choosing this over moving focus unconditionally so that views which handle arrows themselves keep their behaviour. I'm not reimplementing the search myself because focusSearch already respects the layout's rules for choosing the next view. Edge cases: nothing focused, or no candidate in that direction, both leave focus as it is. Keys other than arrows are unaffected. I'll add an import of View if the file lacks it. A test should check that an unhandled right press moves focus to the next view, and that a view which consumes the key keeps focus.